The home screen test's check of the minus-one page list no longer matches what the page shows. It waits for a "Puzzle Quest" card and asserts on an "Offers" title. The page now loads a sponsored post and the photo of the day under its title. The test should wait for and assert on that content so it tracks the real screen reliably.

Right now the test polls the Compose semantics tree under the page's ViewRootForTest. It collects texts until "Puzzle Quest" shows up, then requires both "Photo of the day" and "Offers". The list content has changed: it now carries a sponsored post, which probably renders as "Story 1 about negative_one", plus the photo of the day. So the wait condition should become "Photo of the day", and the final assertion should check for the sponsored story text.

There is a second issue. The semantics tree only reflects items that have actually been laid out. In the test nothing redraws, so a lazy list may never compose the newly loaded items. A real device lays the list out again on each draw. I want to call measureAndLayoutForTest inside the await loop before reading the tree, instead of relying on idle(). The assertion message keeps dumping texts, so a failure still shows exactly what was rendered.